The passengers dialog still calls opaque, single-letter fragment accessors for its toasts. It also takes its passenger model from the old SDK package, while the rest of the search UI is moving to the app's own Passengers model. The two warning toasts should keep working, through the standard fragment API and the same model as the other search screens.

Today PassengersDialogFragment imports Passengers from ru.cyvatix.core.search.params. Its counter listener shows two toasts. One warns about the passenger limit when the total is 9 and was already 9 before the change. The other is the infant-regulations warning, shown when id is 102, wasTransfer is false and infants equal adults. Both toasts pass r() as the context and a(R.string...) for the text. These names are unclear. Judging by the sibling screens now calling onCreate, activity and dialog, they are probably the same Activity and string lookup.

I'll pass getActivity() and getString() and leave the conditions alone. The edit-search fragment is switching to com.obnodex.android.progressivesearch.model.pojo.Passengers in the same pass. So I'll switch this import too, rather than convert between the two types. That means the picker view and whoever hands Passengers to this dialog need checking for the same type. getActivity() can be null if a callback fires after the dialog detaches, which is worth a look. A test should pin down both toast conditions and their messages.